The class in com.teltaria.secret.api that hands out the Retrofit service singletons (account, goods, shopping cart, order, find, home, common, update) has a misspelled name, ApiFrotacy, where "Factory" is clearly meant. It is referenced from the base presenter, a test presenter and the shop API test, so the typo spreads wherever the API layer is touched. It makes the code harder to search for and read, and every new caller copies the mistake. Please give the class its intended spelling and update every reference. Behaviour must not change.

The class in com.teltaria.secret.api is declared as ApiFrotacy. It holds a static monitor object and exposes getters for the service interfaces: getAccountApiSingleton, getGoodsApiSingleton, getShopCartApi, getOrderApi, getFindApi, getHomeApi, getCommonApi and getUpdateApi. APPresenter reads all eight once into public static final fields, so most presenters probably reach the network through those fields. TestPresenter calls getAccountApiSingleton directly for a login. ShopApiTest, a Robolectric test, uses the class to drive a stub shop server through sendCode, register, login, add to cart, cart list, submit order and order list.

Nothing is broken at runtime. The issue is the name. "Frotacy" is almost certainly a misspelling of "Factory", and the class is exactly a factory of API singletons. Anyone searching for an ApiFactory won't find it, and every new call site repeats the typo.

I'll rename the class itself rather than add a correctly named wrapper or subclass that forwards to the old one. A forwarding class would keep two names for one thing and leave the typo in the codebase. The references are few and inside this module, so a straight rename is cheap. In Java the file name has to match the public class, so the file moves as well. The getter names are fine and stay as they are, so every call site needs only its import and qualifier changed. The monitor field and the singleton logic stay untouched.

The call sites to update are the import and the eight static field initialisers in APPresenter, the import and the login call in TestPresenter, and in ShopApiTest the import, every ApiFrotacy. qualifier in registerLoginCartSubmitOrderList, and the class Javadoc that names the interface. I'll also search the project for any remaining "ApiFrotacy" in other source sets, resources or string references. A stale reflective name, or a ProGuard keep rule if the build uses one, would fail only at runtime rather than at compile time, so that still needs a look. Anything outside this module that uses the old name would break, but it is probably app-internal.

I need to be careful with the edge cases. Class initialisation order matters because APPresenter's static fields call the getters when the class loads. The rename doesn't change which getter each field calls or their order, so behaviour is the same. The test's assertions don't change either:
- register returns status 0 the first time and 1 on a repeat;
- HttpResultFunc turns that 1 into an error with message "1";
- the cart line for goods 101 with spec 1012 costs 139;
- the submitted order id comes first in the order list, with a goods count of 2.

For verification, the existing ShopApiTest is the right guard. It goes through the renamed class for every endpoint in the flow, so a successful compile plus a green run shows the rename is complete and the account, goods, shopping cart and order singletons still wire to the same Retrofit interfaces. I won't add a new test, because there is no new behaviour to pin. After the change, a search for the old identifier should come back empty apart from anything deliberately kept.